The visitor gate pass screens pass the module number for activity logging as a bare string literal, "20284", and other screens do the same with their own numbers. These magic numbers are easy to mistype and hard to keep in step across files. Each screen's module id should be defined once, under a readable name, and every call site should refer to that name.

In VisitorGetPassFragment, setActivityLog receives "20284" in two dialog Ok handlers: one logs "Delete" and one logs "Out Time Updated", and both then reload through loadCirculars. AddVisitorGatePassFragment logs "Added" with the same literal. Other screens repeat the pattern: CreateBehaviorListFragment and CircularDesignNewFragment pass the same number to setActivityLog and to initializePermissionObj through Long.parseLong. A typo in any copy would quietly log against, or look up permissions for, the wrong module.

I'll point every call site at one named String in the shared Constants class. VISITORGATEPASS covers this screen. I'm keeping String rather than a numeric type, because setActivityLog already takes a string and the Long.parseLong call sites keep working unchanged. Each file needs the Constants import. The logged value and the point where logging happens stay the same. The only thing to confirm is that each constant holds the same number as the literal it replaces, and a simple test asserting those values would pin that down.